The search screen still calls helper methods under names that have since been consolidated: the page-track call, the read-marking DAO call and the news cache setter. Its search tracking, read marking and hand-off to the detail screen should match the other news screens so they all compile against one API.

Right now the search activity reports a finished search through PageTrackManager's trackPage. A tapped result is recorded through ReadedItemDao.saveReadItem, and the built NewsItemEntity goes to the detail screen via NewsCache.setNewsEntity. The other news screens are being moved to a single set of names: ReadedItemDao.markReaded, NewsCache.setNewsItemEntity and PageTrackManager. So these three calls in the search screen probably no longer resolve against that API and have to follow it. I keep the arguments exactly as they are. That means the "search" tag, the keyword, "10001", the empty strings, 0 and null for tracking, then the same view and entity for read marking, and the entity built by createNewsEntity(position) for the cache. Only the method names change: trackEvent, markReaded and setNewsItemEntity.

I'm not adding adapters or wrappers for the old names. The sibling activities and fragments call the new names directly, and one path is clearer than two. I still need to check that trackEvent takes the same parameters trackPage did and records search the same way. A test should check that tapping a search result marks it as read. It should also check that the detail screen receives the full list with the tapped position.